The PointerPoint constructor bounds-checks pen tilt against the bare literal 1.5707964F. A comment has to explain that the number means PI/2. The tilt limits should be stated by name, in line with the shared math constants, so their meaning is clear and they cannot drift.

Today the constructor asserts that penTiltX and penTiltY lie strictly between -1.5707964F and 1.5707964F. The comment above the checks says these bounds are exclusive and that the literal stands for PI/2. The same pattern appears elsewhere: the necklace config checks rotationDelta against 3.1415927f, and that code is moving to MathUtil.PI. So the tilt bounds should use MathUtil.HALF_PI instead of repeating the digits. I still need to check that MathUtil.HALF_PI holds exactly the same float, so the exclusive bounds behave as before.

The comparisons stay strict and only take effect when assertions are enabled. The index and penPressure checks stay as they are. Once the name carries the meaning, the comment no longer needs the PI/2 aside, but it should still say the bounds are exclusive and that they apply before the CURSOR reset. A test with assertions enabled should confirm two things: a tilt just inside ±HALF_PI is accepted, and a tilt of exactly ±HALF_PI fails the assertion.